Signing in on the Android TV build is broken. The TV sign-in task still calls helpers the rest of the TV code no longer uses: a separate login continuation object, a location refresh on the activity, and a numbered activity action for the account-restore prompt. Now that the TV screen follows the sign-in and plan state, these calls no longer fit. What I want is simple: a signed-out TV starts on the sign-in screen, and a paid account that signs in lands on the home screen. The device-limit sheet and the restore prompt must keep working.

Today `TvSignInTask.run` builds an `AccountService` and runs a `LoginWithDeviceContinuation` on the IO dispatcher. It clears the signing-in flag on the fragment, then branches. On success it drops `savedEmail`/`savedPassword`, logs `login_completed`, calls `PremiumStatusProvider.refreshFromBackend(PurchaseTrigger.LOGIN)` and asks `TvActivity` to `refreshLocation()`. On failure it may show the restore prompt with `ActivityAction(25, ta)`, or it stores the credentials and opens the device-limit sheet. That sheet is guarded by a tag check and by `fm.N()`, a call whose meaning is unclear from its name.

The cause is that `TvActivity` has changed shape. It no longer resolves a ready location in `onCreate` or keeps `connectParams`. It now runs a started-state collector, and the existing `TvAuthStateJob` calls `updateSignedOutState()` whenever `PremiumStatusProvider.state` emits. So the right thing after a successful login is to refresh the premium status and let that path choose the screen. Calling `updateSignedOutState()` directly gives an immediate update even before the status changes. I'll use the same call for the restore prompt as a plain lambda. The opaque `ActivityAction(25, ta)` hides what the action does, and a callback says it directly. Login goes through the account service's `loginWithDevice` instead of a one-off continuation object. I'll switch to the fragment's `lastEmail`/`lastPassword` fields, and I still need to check that `TvSignInFragment` exposes them under those names.

Some behaviour must not change. `setSigningIn(false)` still runs before any branch, so the early returns (activity gone, restore prompt shown) re-enable the screen. For the state guard I'll use `isStateSaved`, which matches the change in `showStartupScreen`. That way the device-limit sheet is never committed after state is saved. The tag check still stops a second sheet from stacking. The import of `PurchaseTrigger` probably becomes unused once the trigger argument goes, so that needs a look. I also need to confirm that `refreshFromBackend()` accepts no argument.

A Robolectric test should start `TvActivity` signed out against the stub backend and assert that the container holds `TvSignInFragment`. It should then enter the credentials of a paid account and sign in. Finally it should wait until the container shows `TvHomeFragment`. That pins down the whole route from sign-in through the status refresh to the home screen.